The feedback screen shows the images a user attaches through its own grid adapter. Other screens that let users attach images use a shared adapter instead, so the same add-image tile, delete button, tap-to-preview and image-count limit exist twice and can drift apart. The feedback screen should move onto the shared adapter. It must still cap attachments at the configured maximum, let the picker fill only the slots that are left, preview the tapped image, remove an image when its delete control is tapped, and show new picks appended after the existing ones.

Right now FeedBackActivity builds an ImageGridAdapter with a listener whose onAddImage opens the picker. It hands the adapter mMaxImageCount through setMaxImageCount. It registers a preview callback through setImagePreviewListener and a removal callback through setImageRemoveListener. When the picker returns, ImageResultListener holds the adapter in a WeakReference, appends the result to mImageList, pushes the list in with setData and calls notifyDataSetChanged. The behaviour is fine. The problem is that this adapter is a one-off, and the shared image adapter already covers the same needs.

The plan is to make the activity depend on BaseImageAdapter and use its vocabulary. The add callback becomes AddImageListener.onAddPicClick, the limit goes through setSelectMax, preview goes through setOnItemClickListener, removal goes through setOnItemDeleteListener, and data goes in through setList. I could keep ImageGridAdapter as a thin subclass or wrapper that maps the old method names onto the shared one. That would keep this file untouched, but it would also keep two names for the same thing. Since this activity is the only caller I know of, it is cleaner to switch the activity outright. I still need to search for any other ImageGridAdapter users before deleting that class.

The bodies of the callbacks stay as they are. The add handler still works out the remaining slots from mImageList at tap time, so mImageList must still be created in initView before any tap can happen. The preview handler still guards on mImageList.size() > 0 and treats position as an index into mImageList. For that to hold, the shared adapter must report positions of real images only and never the add tile. I need to confirm how BaseImageAdapter numbers its items and whether it calls the item-click listener for the add cell.

The delete path needs a closer look. The activity removes from mImageList and then calls notifyItemRemoved(position). That only stays consistent if the adapter holds the same list instance passed to setList, rather than a copy. If setList copies, the adapter's list and mImageList will drift apart after the first delete, and I would have to go through the adapter to delete, or call setList again. I also want to check that setSelectMax makes the add tile disappear once the list reaches the limit and bring it back after a delete. The existing guard in ImageResultListener against a cleared WeakReference stays as it is.

Other files change alongside this one. The shared adapter may need the add-listener interface or the delete hook if it lacks either. ImageGridAdapter and its layout probably get removed once nothing references them. Any other screen using the shared adapter should keep working, so I should not change the meaning of its existing methods.

A test should cover these cases:
- With a limit of 3, picking 1 image and then opening the picker again allows only 2 more.
- After reaching 3, the add tile is gone.
- Deleting the middle image removes it from both mImageList and the grid, and the add tile returns.
- Tapping an image previews the matching entry in mImageList.
- A picker result that arrives after the adapter is gone does not crash.